If the user closes the splash screen before its delay runs out, the app still opens the permissions screen a moment later, even though they left. Closing the splash early should open nothing. The user has already backed out, so the app should not reappear.

Right now, onCreate posts a delayed Runnable on an anonymous `new Handler()`. That Runnable builds an Intent to Get_Permissions and starts it. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the pending message. The Runnable then fires after the activity is gone and launches the next screen anyway. onDestroy currently releases only the billingProcessor.

I'll store the Handler in a field and use it for postDelayed. In onDestroy, I'll call `removeCallbacksAndMessages(null)` to drop everything pending on it. Passing null clears all queued work, so I don't need to hold onto the Runnable itself. I could instead check isFinishing() inside run(), but cancelling is cleaner. It also stops the Runnable from holding a reference to Splash.this past its lifetime.

Billing still doesn't block navigation, and I'll extend the comment to say that closing early now also cancels the step. A test should destroy the splash before the delay ends and assert that no Get_Permissions start occurs.